The chassis LED-reading code for the stackable switch models wraps byte shifts, byte masks and SNMP integer reads in (int) casts that do nothing, which clutters the code and trips redundant-cast warnings. Remove this noise across the chassis classes without changing any LED state the panels display.

For ports 49 and 50, the speed and link/activity values come from the upper and lower nibbles of the LED byte string, through `s[speedIndex] >> 4` and `s[speedIndex] & 0x0f`. Java already promotes a byte to int before a shift or a bitwise AND, so both expressions are int and the outer (int) adds nothing. The same pattern repeats in the other chassis classes. Their `activePort` reads also cast `SnmpInt.getValue()` to int, which is probably redundant because that method likely returns int already. I need to confirm that, since if it returns a wider type, dropping the cast will not compile.

The fix is to delete the casts and nothing else. I keep the existing index bounds checks, the nibble selection and the `update` calls exactly as they are. The result is bit-for-bit identical for every possible byte, including bytes with the high bit set, because the promotion rules do not depend on the cast. Rewriting the nibble extraction or adding a helper would be a behaviour change and belongs in a separate task. A test should feed representative LED bytes and check that the port speed and link/activity LED states match the previous results.